Unit-returning coroutine methods in CanvasStateStore, and many lambdas and actions elsewhere, hand back an unclear singleton, uk.b0_2.a, as their "done" value. They should return Kotlin's standard unit value so the code is readable and consistent with the Kotlin runtime callers rely on.

In CanvasStateStore, delete and the other suspend-style methods do their file work through vl.c0_2.J on Dispatchers.getIO(). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, they pass the marker straight up. Otherwise they fall through and return uk.b0_2.a. The comment in delete even names uk.b0_2.a as the completion value. That identifier is unclear, and readers have to guess that it means "no result". The plain meaning is kotlin.Unit.INSTANCE, and that is what callers written in Kotlin probably expect.

I'll replace each such return with kotlin.Unit.INSTANCE and update the comment to match. I leave the suspension checks, the sanitize guard in delete, and read's byte[] path alone. I won't add a local alias or helper, because referencing the runtime singleton directly keeps things obvious. The same return appears across many jl.p_2, jl.q_2, jl.a_2 and jl.l_2 implementations, so I'm changing those together, and any leftover uses of uk.b0_2.a still need a search. A test should confirm that a non-suspending delete returns kotlin.Unit.INSTANCE, and that the suspension marker is still returned unchanged.